The data-binding classes, IconListBinding among them, look up view IDs and the binding tag through `R.id_2` rather than the standard `R.id` resource class. Those lookups should resolve against `R.id` so that the view-ID map and the root's `dataBinding` tag use the same IDs as the rest of the app. That way each binding finds its views and can be recovered from its root view.

Right now IconListBinding's static block fills `sViewsWithIds` from `R.id_2.include`, `viewToolbar`, `imgBack`, `txtTitle`, `imgDone`, `txtNote`, `txtAttention` and `rvIcon`, mapped to slots 2 through 9. The constructor tags the root with `R.id_2.dataBinding`. It is unclear why the `id_2` class exists. Other code probably reads the binding back from the root by `R.id.dataBinding` and resolves views by `R.id`, so these references should point at `R.id` as well. The same `R.id_2` to `R.id` swap applies in the sibling bindings: LockSettingsBinding, TitleContentBinding, ApplyScreenBinding, RecoverySettingsBinding, AcceptScreenBinding and CardImageBinding2.

In this file only the resource class changes. The slot indices, the casts passed to the `RecyclerFrameBinding` super constructor, the `headerFrame` tag reset and the final `Q()` call stay as they are. I rename rather than alias `id_2` to `id`, because two ID classes invite this mismatch again. Each referenced name, `dataBinding` included, still needs a check that it exists under `R.id`, or the build fails. Once every binding is moved, any remaining `id_2` users need a look. A test should inflate this layout and check two things: the root's `R.id.dataBinding` tag returns this binding, and `rvIcon` and the other mapped views resolve to the expected types.